The fragment that lists national numbers passes its activity to the API calls for fetching and deleting land lines using the odd form `this!!.activity!!`. Asserting non-null on `this` is meaningless and likely draws compiler warnings. This should be cleaned up to plain, idiomatic Kotlin without changing behaviour.

In FrgNationalNumList, both getCardList and the delete path hand `this!!.activity!!` to ApiTask (getNationalNumList and deleteLandLine). Inside a Fragment, `this` can never be null, so the first `!!` does nothing. Kotlin probably flags it as an unnecessary non-null assertion, and it makes readers wonder what the author meant. The assertion that matters is the one on `activity`, which really is nullable when the fragment is detached.

I'll write `activity!!` so the existing crash-on-detach behaviour stays exactly as it is. I could switch to `requireActivity()` or a safe call with an early return. That would change the failure mode or the flow, though, and this is meant only as a cleanup. Other files apparently share the same pattern, so I'll look at those and make the same fix. No new test is needed. The existing list-loading and delete flows should still fire the same API calls.